Several Robolectric tests each repeat the same steps to host a fragment on a plain FragmentActivity and get its views ready before testing it. The cookie answer fragment test is one of them. The setup should live in one shared place in the test utilities so it stays consistent and the tests stay short.

Today CookieAnswerFragmentTest builds a FragmentActivity with Robolectric, adds a new CookieAnswerFragment to android.R.id.content and calls commitNow. The same lines appear in ScoreStaticsFragmentTest and in a private show helper in Math550TikuTrainActivityTest. That helper also calls AppWalker.setUpClient and is typed to BaseFragment. I am moving this into AppWalker as a generic showFragment bounded by the support Fragment, so every test can use it. I keep setUpClient out of the helper. Tests that need it call it themselves, as this test already does.

One difference needs care. The shared helper idles the main looper after commitNow, and this test's inline setup does not. The test checks that a question bound right after the view is ready is kept. So I have to confirm that idling first does not hide the race it exists to catch. The bind still has to happen after the view exists, and the later assertion still has to pass. The test keeps shadowOf and Looper for its later idling. Only the FragmentActivity and Robolectric imports go.